The camera preview's battery indicator shows no valid icon when the camera reports a charge between 20 and 32 percent, because that range maps to no icon at all. Those levels should show the same low-battery icon as the neighbouring ranges, so users always see their battery state.

In CameraPreviewActivity, getBatteryLevelIcon reads getBatteryElectric and picks ic_battery1 only when the value is in 0–19 or 33–65. Values from 20 through 32 match neither part of that condition. They also fail the 66–99 check, so the method returns -1 and the preview has no real battery icon. Nothing suggests the gap is intended, and there is no separate drawable for that band. The simplest correct fix is to merge both ranges into one condition, batteryElectric >= 0 && batteryElectric < 66. The doc comment also needs to say 0–65. Negative values still return -1, and the 66, 100 and above-100 branches stay the same.

For the test, I change the second battery step in CameraPreviewActivityTest. It currently sets the level to 100 and waits for ic_battery3. I make it set 25 and wait for ic_battery1. Because 25 falls inside the old gap, the test fails with the current code and passes once the ranges are merged. The test's first check, ic_battery2, stays as it is, and so does the resolution label check.